The view-binding classes for several screens, including the QR code screen, resolve their child views through a project-local helper, `viewutils.ViewBinder`. Some other binding classes use a differently named local helper, `binder.ViewBinder`. We want every binding class to look up its views through the standard AndroidX view-binding helper, so there is one shared, maintained implementation rather than scattered copies. The change must not alter which views are required or what happens when one is missing.

Right now `ActivityQrCodeBinding.bind` imports `viewutils.ViewBinder` and calls its `findChildViewById(rootView, id)` for `cameraView`, `clScan`, `tbOthers`, `tvGallery`, `tvQrCode` and `tvScanCode`. Each lookup sits inside the `missingId` labelled block and breaks out on null, so whatever follows the block can report the id that failed. The root `RelativeLayout` is taken from `rootView` by a cast, and `tbOthers` is handed to `ToolbarOthersBinding.bind`. The only issue is where the lookup helper lives. Other binding classes also use local copies, and at least one of them imports it from `binder` instead of `viewutils`.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. Call sites here use a generic return with no cast, and that matches the AndroidX signature, so only the class name changes. I'm deliberately not touching the labelled-block structure, the id order or the null checks. Behaviour should stay identical as long as the AndroidX method searches descendants of `rootView` by id the same way the local helper did, which is probably the case, though I should confirm it. The same swap is needed in the open-camera, show-image and edit-documents bindings, and probably in others. The edit-documents binding keeps its explicit casts, which still compile against a generic return.

The build also has to provide the `androidx.viewbinding` artifact, which is worth checking in the module's dependencies. Once nothing imports the local helper classes, they can probably be removed. A test should inflate each layout and assert that `bind` returns non-null fields. Removing one id should still produce the same missing-id failure.